The preview singletons for the first car rental step no longer build. The composables they render have had their parameters renamed, and the default location is now reachable without going through the old defaults holder. The previews still call CarRentalStep1Content, DateTimeSelectionBox and LocationSelectionBox with the old argument names. The previews should compile again and show the same sample content as before: an empty location list, the default location, a "9 hours" duration, a time spec that starts and ends now, and the same date, time and address samples. Without this, the module does not compile and design previews are lost.

The CarRentalStep1Singletons object builds sample calls for the step-one screen. It still passes currentLocation, formattedBookingDuration, onRangeChanged, booking, isLoading, onPickupLocationSelected and onDismiss to CarRentalStep1Content. It also reads the default location through RentalLocationDefaults.DEFAULT_LOCATION. The real call site in CarRentalStep1 already uses location, duration, onTimeRangeUpdate, timeSpec, isVerified, onNextClick and onChangeLocationClick. The sibling singletons for steps 2 and 3 and the location sheet are being moved to the new names in the same way, and the location sheet now imports DEFAULT_LOCATION directly. So the job here is to keep this object in line with those signatures.

I map each old argument to its new name and keep the sample values. The NoOp callbacks stay: NoOpRequest goes to onNextClick and NoOpDismiss to onChangeLocationClick. Their lambda shapes probably still fit, but I need to confirm that against the new parameter types. One argument changes meaning rather than just name: isLoading = false becomes isVerified = true. I pick true so the preview shows the normal verified state. With false it would probably show the pending-verification view instead. The ScheduledRentalTimeSpec constructor now takes location rather than currentLocation. DateTimeSelectionBox takes date and time, and LocationSelectionBox takes selectedItem, so those two sample lambdas need the same renames. I switch the import to app.rental.DEFAULT_LOCATION to match the location sheet singletons.

These are preview fixtures, so compiling the module is the main check. A simple preview screenshot or render test would confirm that each lambda still draws the same sample strings and the default location without crashing. Other users of RentalLocationDefaults may still need updating, and I should check for them.